Parsing attributed text breaks whenever the server adds a field we don't know about. Any extra key inside an attribute, its nested objects or a themed colour value makes deserialization fail instead of being ignored. Attributes of an unrecognised type also fail outright, even though they are meant to become UnknownAttribute with their title kept. Backend changes should not break older clients. Unknown fields need to be ignored everywhere in this adapter, and unknown attribute types need to parse into UnknownAttribute. The existing rules for required fields must stay as they are.

Every per-type parser in AttributedTextTypeAdapter follows the same pattern. It loops while reader.hasNext(), switches on reader.nextName(), and reads the value only for the names it recognises. None of these when blocks has an else branch. When an unexpected name arrives, its value stays unconsumed and the loop calls nextName() again while the reader sits on a value. The JsonReader then throws, so one new field from the backend breaks the whole attributed text. This is not limited to the top-level attribute body. The same gap exists in the nested object readers inside those parsers, in the badge, link, deep link, date, bullet and icon branches, and in readThemedValue, which reads "valueName", "valueDark" and "value".

The unknown-type branch has a second problem. The other branches start looping on hasNext() immediately, so the reader is probably already inside the attribute's object when the type-specific code runs. The fallback instead peeks for NULL and throws JsonParseException, then requires BEGIN_OBJECT and calls beginObject() itself, and calls endObject() at the end. If the reader is already inside the object, the peek returns a NAME token. The branch then throws its own "Expected BEGIN_OBJECT" IllegalStateException, and no unknown type can ever be parsed. I still need to confirm this against the caller that dispatches on the type. The consistent shape of the sibling branches strongly suggests it.

The fix is to add else -> reader.skipValue() to every name switch in the file, and to make the unknown branch match its siblings. That means dropping its own null and BEGIN_OBJECT checks along with beginObject/endObject, and looping directly over the names. skipValue() consumes a whole value of any kind, including nested objects and arrays, so one line per switch covers every shape of extra field. There are other options. I could read the whole attribute into a JsonObject tree and pick fields from it, which one branch already does to build valueObject. I could also turn on a lenient mode. The tree approach would change how each branch handles errors and would allocate for every attribute. Leniency does not skip unknown names at all. The local else branch is the smallest change and keeps each parser streaming.

Required-field behaviour has to stay exactly as it is. The unknown branch still throws NullPointerException when "title" is missing. The icon branch still fails when "iconName" or "uri" is missing. The bullet branch still requires "bullet". Skipping only touches names that nothing reads, so those checks do not change. One subtle point is duplicate known keys: the later value still wins, exactly as before. Fields that are explicitly null under a known name still go to that name's reader, so this work does not change that behaviour either.

Nothing outside this adapter should need to change. The caller that begins and ends the attribute object is probably already correct, since the other branches depend on it. Once the unknown branch no longer opens the object itself, its structure agrees with that caller. I should still check that the caller ends the object for every branch.

Tests should cover each attribute type with extra fields added at the top level and inside nested objects and arrays. The extra values should include scalars, objects and arrays, and each test should assert that the parsed result matches the result without the extras. Another test should give a themed colour an unknown key. A third should take an unknown attribute type with a title and extra fields and assert an UnknownAttribute that keeps the raw type string and the title. A fourth should drop that title and assert that parsing still throws.